The confirmation screen still reads the product image through the old `images()` accessor and its `url` field. The session's `Product` is now built directly from the voucher with a plain list of image URLs. The voucher thumbnail on the confirmation screen should keep loading the product's first image from that list.

Today `bindVoucherDetails` calls `product?.images()`, takes the first entry with `getOrNull(0)`, and passes its `.url` to `ImageLoader.loadImage` along with placeholder and error drawables. `ManualRegisterViewModel` is changing so that `session.product` becomes `Product(id, name, description, images?.map { it.url })`. In other words, the product carries plain URL strings instead of image objects, and the old accessor and image type no longer line up with it. I switch the read to `imageUrls`, keep `getOrNull(0)` with its early return, and pass the string straight to `loadImage`.

Edge cases stay as they are: a null product or a null `imageUrls` skips loading, and an empty list returns early. Any other place that builds `Product` or reads `images()` probably needs a look too. A test should check that the first URL is the one handed to the loader, and that a product with no images loads nothing and does not crash.